The avatar upload in EditLoader lives in a method named getMyClassListData, which suggests it fetches a class list. Readers of the loader and its callers get misled. The method should be named for what it does, uploading the user's image, with no change in behaviour.

EditLoader.getMyClassListData builds a multipart form with the fixed fields "system" and "uploadModule" and the file under "file", then observes mService.inputUserImage. Nothing about it lists classes. The name probably comes from copying another loader method. The mismatch is bad enough that a comment here has to warn "despite the method name", and EditModelImpl has its own comment pointing the reader to it. I'm renaming the method to inputUserImage so it matches the service call it wraps. Adding a correctly named wrapper and keeping the old name would only keep the confusion around.

Behaviour stays the same. The form fields are unchanged, and a null file still throws before any request is made. EditModelImpl.getUserHeadData has to call the new name, and its explanatory comment goes. I still need to search the project for any other callers of getMyClassListData. A test should check that the multipart body still carries "system"=1, "uploadModule"=3, and the file part under "file".